The answer-sheet upload and review screens, and the workbook answer card, call backend endpoints that ExamApiService does not declare. Because of this, uploading an answer-sheet photo, fetching answer-sheet info for a record and loading a workbook practice answer card cannot compile against the primary service. These requests should be available from the same API interface the rest of the exam features already use.

ExamApiService already declares submitMockAnswerSheet and submitCardRecord under the mock paths, and getBookPracticeQuestion under workbook/practicequestion. It has no entries for submitting an answer sheet, reading answer-sheet info, or reading a practice card. UploadSSOImageDialog and SSOUploadCropImageActivity are moving to ServiceLocator2.getPrimaryService(), which returns ExamApiService, so the interface needs submitAnswerSheet and getAnswerSheetInfo. The workbook card screen probably needs a getBookAnswerCard call in the same way.

I follow the existing conventions: form-encoded POSTs returning Call<String>, so ApiCaller and JsonResponseHandler parse them like every other call. submitAnswerSheet posts a single "data" JSON field, because the dialog serializes answerCardBean with JsonUtils. getAnswerSheetInfo sends user_id, record_id and origin, all as strings, to match the activity's getters. I put the workbook card next to getBookPracticeQuestion and keep cate_id and channel as int to match that method. It also takes node_id and record_id. I still need to check the exact field names and paths against the backend, because Retrofit compiles fine even when a key is misspelled. A test should confirm the request path and the form field names for each new method.